The view-model map in ViewModelComponentImpl is keyed by plain class-name strings, and most keys no longer match the view model classes they belong to. Several classes have been renamed or moved to other packages (X3.F is now X3.F_2, for example, and the home screen's view model is com.melvefen.player.HomeViewModel). A lookup by the real class name therefore finds no provider, so Hilt cannot build those view models for the screens that need them. Every key should name the class its provider actually creates, and the activity side should report that same set of keys.

The builder in ViewModelComponentImpl registers 22 providers under string keys and then builds the map from them. As the comment above it notes, the compiler does not check these strings, so when the classes were renamed the keys stayed behind. Twenty of them still use the old names ("X3.F", "e4.t0", "f4.X", "g4.K1", "com.melvefen.player.k0" and so on). Only "U3.h" and "n4.h" still appear to match. Any lookup by the current class name misses, and the view model never gets created.

I will rewrite each stale key to the class its provider returns. The provider wiring points the way. Case 0 constructs X3.F_2. The imports reference app.sync.t0_2, app.livetv.K1_2 and Y3.w0_2. So the e0TProvider key becomes "app.sync.t0_2", fXProvider becomes "app.ui.hidden.X_2", gK1Provider becomes "app.livetv.K1_2", and k0Provider becomes "com.melvefen.player.HomeViewModel". The rest take the "_2" suffix. I am keeping the string-keyed builder rather than switching to class literals, because the rest of the map code works with strings and the size stays at 22. "U3.h" and "n4.h" stay as they are. I still need to confirm those two class names against the project before trusting them.

The activity component now has to give Hilt's factory the same key set through getViewModelKeys. That list must match this map exactly, character for character, because a mismatch on either side reproduces the same silent miss. The provider cases in DependencyProvider also need a look, to make sure each provider id still returns the class its key names. A test should check that every key in the component's map has a matching entry in getViewModelKeys, and the reverse. It should also resolve each key to a loadable class and confirm the provider behind it returns an instance of that class.